The GroupActivityTest case where a failed groupon leads to offers whose notice opens a groupon to join is flaky. It expects one specific open groupon, but other tests leave their own open groupons in the shared backend, so a different one may be picked. The test should accept any groupon that is still open, as long as it is not the failed one.

Right now the test creates an open groupon with groupon("1002", 24, "91") and keeps its id. It then demands that the intent started from the notice carries exactly that groupon_id. The backend store is shared across tests, and other tests leave open groupons behind. Which open groupon the offers notice links to probably depends on ordering in the store, so the exact-id check fails depending on what ran before. I still need to make sure the open groupon gets created, but I don't need its id.

I'll stop capturing the id. Instead I'll look up the shown groupon with BackendServer.store().find("groupons", "groupon_id", ...) and check that its end_time is later than System.currentTimeMillis(). That is what the behaviour really promises: the groupon is still open, and so it cannot be the failed one made with -1. I wrap the lookup in synchronized on the store, because the backend may be writing to it at the same moment. I'd rather not clear the store between tests, since that is a wider change and might break other tests' assumptions.